The coroutine lambdas in the UI and flow code cast their scope argument to an unclear placeholder type, `s3.v_2`, and to other aliases for the same thing. That scatters the coroutine scope type across names nobody recognises. They should all use kotlinx's `CoroutineScope` directly, so the code reads clearly and compiles against one consistent type.

Right now `FlagSetterCoroutine.invoke` casts its untyped scope argument to `s3.v_2` before passing it to `create` along with the continuation. It then runs `invokeSuspend` with `S2.z_2.a` and returns that value. Other lambdas do the same. `TimedRequest` and `CollectorTask` cast to `s3.v_2`, `ClearCacheCoroutine` uses `s3.CoroutineScope`, and `ChatRequestCoroutine` imports a `scope.CoroutineScope`. So one concept, the coroutine scope, goes by several unclear names. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it everywhere.

I don't want to add another local alias, because that only moves the confusion somewhere else. The cast must change in every caller and holder in the same step. That includes the field and constructor parameter of `ChatScreenContent2` and the local in `ChatConversationContent`. Otherwise the types won't match, and a cast made elsewhere could fail at runtime. I leave `S2.z_2.a` as it is. Files not in front of me may still refer to `s3.v_2` and need a look. A test should check that `invoke` accepts a real kotlinx `CoroutineScope` without a `ClassCastException`.